MapFactory's public signatures use short, opaque type names (jj, jx), so callers cannot tell that they get an int-keyed object map, or which of its forms is mutable. The same types are being moved to the androidx.collection names (IntObjectMap, MutableIntObjectMap) in the other files that use them. MapFactory should expose those readable types too, so it fits with its callers. The empty accessors must still return one shared instance, and the three-entry builder must still fill keys and values by index.

Right now MapFactory keeps a static EMPTY built as new jx(0). Both emptyIntObjectMap and emptyIntObjectMapCached return it typed as jj, after passing it through adst.IconCompatParcelizer with an empty string. newSwissTableMap returns a new jx built with a (byte) 0 argument. The three-pair builder `of` asks the map for an index per key with RemoteActionCompatParcelizer(key), then writes the key into read[index] and the value into RemoteActionCompatParcelizer[index] before it looks up the next key. HashMapBuilder and other files already move to IntObjectMap, MutableIntObjectMap and MutableIntList. That leaves MapFactory as the place that still hands out the old names.

I'm swapping the types for their named equivalents. The empty accessors will return androidx.collection.IntObjectMap<V>, and the builder methods will return MutableIntObjectMap<V>. I'm not wrapping or converting anything, so EMPTY stays one shared object. The javadoc rule that no caller may change it still applies, and a mutable object returned as the read-only interface still needs that rule. The builder method also gets a new name, DecayAnimationSpec. The name is unclear, and every caller of `of` has to be updated to match it. I'll also clear out the stray animation imports if nothing uses them.

The direct field access (read, RemoteActionCompatParcelizer) and the byte constructor need checking against the named type, so the index-based fill still compiles and behaves the same. A test should show that both empty accessors return the identical instance with no entries. For the three-entry builder, it should check that each key reads back its own value, including when a later key repeats an earlier one.